The image upload call in ProfileApi builds its request, casts it to PostRequest, and holds it in a throwaway local before executing it. The cast and import add noise for no gain. The upload should read as one fluent request chain, with identical behaviour.

Right now uploadIamge calls HttpManager.post with the upload URL. It adds the file as the "image" form parameter, casts the result to PostRequest, and stores it in a local `post` that is used once to call execute with a ResponseCallback<UploadImageModel>. Nothing else touches that local. So the cast and the PostRequest import exist only to support one temporary. I want to chain post, params and execute directly. That way the cast goes, and so does the import. The IndexApi GET call has the same pattern with GetRequest, so I'm tidying that one too to keep the two consistent.

Chaining only compiles if params returns a type that still exposes execute. The cast suggests it may return a base request type, so I need to check that against HttpManager's request builder. URL, parameter name, file, callback class and the true loading flag all stay the same, and so does the onResponse null check on uploadImageModel. No new behaviour needs a test. A quick upload, checking that the view still receives the model, is enough.